The profile person thumbnail binding does not line up with the data binding library the app uses. It extends a base type with an unclear short name and calls hooks with names like a(), c(), d(), f() and b(), so it neither compiles against the library nor hooks into its rebind cycle. I want this binding, and its sibling bindings, built on the library's standard ViewDataBinding API. Photo, online marker, user-id tag and click-through should bind exactly as they do now. Without this the people list in the profile screen cannot render.

Right now the class extends android.a.l and leans on several short, unclear members. The constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the three views and a(root) to tag the root. markAllDirty() sets the full-rebind bit and calls f(). d() reports pending work. The two setters call a(32) and a(95) and then super.f(). a(int, Object, int) is the field-change hook, c() applies the bindings, and b(image, …) fetches the placeholder drawable. The include table and component types are android.a.l.b_2 and android.a.d_2. None of these match the public data binding API, so the class has nothing valid to build on.

The fix is to point every one of these at its real counterpart. The base becomes android.databinding.ViewDataBinding, the include table becomes IncludedLayouts, and the component parameter becomes DataBindingComponent, both in the constructor and in the static bind(). The hooks map one to one: mapBindings, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and getDrawableFromResource. I am only renaming, not rewriting, because the generated binding logic itself is correct. The dirty masks (0x1 and 0x2 for the two variables, 0x4 for a full rebind, 0x6 for the image block) and the variable ids 32 and 95 all stay as they are. The alternative would be a local adapter class that keeps the short names and forwards to the library. The code offers no reason for that layer, and it would only hide which library method runs.

One rename matters more than the others. markAllDirty() has to become invalidateAll(). The library calls invalidateAll() itself, and under the old name this class's reset to 0x4 was probably never reached through that path. After the rename the method should behave as an override. Anything that still calls markAllDirty() by name needs a look and an update. The inline comments that mention c() and a() should name executeBindings and notifyPropertyChanged, or they will mislead the next reader.

The edge cases mostly stay as they are. mDirtyFlags starts at -1L, so hasPendingBindings is true before the first pass. A null user still clears the thumbnail and the online visibility through the same expressions. The user id still replaces the null tag on photoLayout. bind() still rejects any view whose tag is not "layout/fragment_profile_person_item_0". getDrawableFromResource has to resolve R.drawable.bg_person_photo against the image view the way b() was meant to, and I should confirm its signature.

The same treatment has to go across the other binding classes: the photo item binding, the native ad binding and the new round person-photo binding. Their imports, base class, constructors and hooks all need the library names. The photo item binding also moves from photo.getId() to photo.getPhotoId(), which probably reflects a change in that model. Any component or mapper code that creates these bindings probably needs to pass a DataBindingComponent as well, and that still needs checking.

A test should inflate fragment_profile_person_item and call bind() on it. It should set a User with a thumbnail and a last-seen value, then execute pending bindings. After that it should check four things: the image loaded, the online marker's visibility follows lastSeen, photoLayout's tag holds the user id, and a click reaches the profile's photo transition. It should also check that hasPendingBindings is true after setUser and false after the pending bindings run. Finally, it should check that bind() on a view carrying a different layout tag fails.